The photo menu controller is out of step with the skin and viewer APIs it depends on. It still reaches skin IDs and the viewer's expanded controller through older accessor names, while related classes have moved to a renamed set. As long as it does, the save-view, reduced-save, download and slideshow menu items cannot be wired up. The menu should resolve its skin keys and controller through the current accessors and keep its existing behaviour.

Right now addSaveItems and addSlideShowItems cast the result of skin.getSkinFrame().getSkinIds() to PhotoViewSkin2. The save listener casts viewer.getController() to ExpandedViewerController to call saveView and showList. Elsewhere the skin accessor is now getSkinKeys; XmlSkinGui, for example, exposes getSkinKeys in place of getSkinComponent. PhotoViewerPanel now gets its ExpandedViewerController through getMenuController. I'll switch this file to the same names, which is a pure rename. The logic stays as it is: saveViewItem still calls saveView, saveReducedItem still calls showList(null, false), and downloadItem still calls showList(null, true). I'm not adding a compatibility shim that keeps the old names, because the sibling classes have already dropped them, and a second path would only hide stale callers.

The casts are unchecked assumptions. getSkinKeys still has to return a PhotoViewSkin2 here, and getMenuController an ExpandedViewerController, or these methods and listeners throw ClassCastException as before. I still need to confirm those return types where they are declared, and grep for any remaining getSkinIds or getController callers. A test should open the photo menu and check that each save and download item reaches the controller with the right list argument and download flag. It should also check that the slideshow items build without errors.